Several Robolectric test classes each carry their own private copies of the same helpers: running the main looper, waiting for background work, and searching a view tree. These copies drift and clutter the tests. Keep one shared set that every test uses.

ExportImportTest defines its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AppLockTest has the same method word for word. EditorOverListTest and ReminderTest each repeat an idle(long) plus a waitFor loop that sleeps 50 ms, idles, tries up to 100 times, and then asserts. AccountSyncTest has its own recursive findText. I want one final utility class with static helpers that each test imports statically, so call sites keep the plain names idle() and waitFor(...). A base test class would also work, but it forces inheritance onto test classes that don't otherwise need it.

In this file the job is small. I import idle statically from the shared class, delete the private method, and drop the Looper import that only that method used. The shadowOf import stays because the file probably still calls it elsewhere. The 10-second wait helper in this file stays for now, and I should check whether it could later use the shared waitFor. The behaviour must not change, so the existing export and import tests should pass as they are.